When writing the macro cross-reference CSV output fails partway, for example because the buffered write or its close throws an IOException, the underlying file stream is never closed. That leaks a file handle and can leave the output file locked. The file should always be released, even when the write fails.

Right now the serializer opens a FileOutputStream on outputFile and wraps it in a BufferedOutputStream with _BUFFER_SIZE. It writes csvStream.toByteArray() and then closes the buffer and fos in sequence. If the write or the buffer's close throws, control jumps straight to the catch, which calls Util.rethrow. fos.close() is skipped, so the descriptor stays open until finalization, if that ever runs.

I'll keep fos where it is and put the buffer creation, write and close inside a try whose finally closes fos. On the normal path, closing the buffer already closes fos, and closing a FileOutputStream a second time does nothing. An exception thrown by fos.close() in the finally could mask an earlier write exception, but either way it is still an IOException that reaches the same catch and rethrow. I'm not moving to try-with-resources, so the change stays minimal and matches the existing style. A test should force the write to fail, then check that the file handle is released, for example that the file can be deleted or reopened, and that the exception still propagates.